The email preferences screen in the account-and-sync module no longer builds against the current APIs of the classes it uses: its view model, the view-model factory, the one-shot event wrapper, the network connectivity monitor and the module's resource class. Until it compiles, the screen cannot ship. It should build again and behave exactly as before. It should load the user's email opt-in, let the checkbox change the pending value, submit only when the user presses submit, go back on request, and reload after connectivity returns if nothing has loaded yet.

Right now `EmailPreferencesActivity` calls members that, as far as I can tell, the collaborators no longer expose under these names. It reads `viewModelFactory.viewModelFactory` as a property, where it is probably a function now. It uses `internetConnectivityUtil.connectivityReceiver` for the receiver, and the monitor seems to expose `mConnReceiver`. It reads `event?.contentIfNotHandled` instead of calling `getContentIfNotHandled()`. It calls `loadEmailOptIn`, `updateEmailOptIn` and `setEmailOptIn(value)` on the view model, and it matches `EmailPreferenceAction.CheckBoxChanged`. `R` is referenced without an import from `com.zendevan.components`. The sibling `FavoriteActivitiesActivity` needs the same kind of alignment: the receiver name, `getContentIfNotHandled()` and the `R` import. So I'll keep both activities consistent.

The trap is the view model naming. Today `setEmailOptIn` is the local checkbox update and `updateEmailOptIn` is the submit. In the API I'm targeting, `setEmailOptIn` takes over the submit role, and the checkbox update becomes `setEmailOptInValue`. A purely mechanical rename would wire the checkbox to the network submit. So I'll map by behaviour, not by name. The `SubmitClicked` branch calls `setEmailOptIn(currentEmailOptIn)`. The `CheckBox` branch, the renamed action, calls `setEmailOptInValue(action.value)`. Both initial loading and the reload after connectivity returns go through `getEmailOptIn()`. I'm keeping the activity as a thin adapter over the existing API. Adding compatibility aliases in the view model would only leave two names for the same thing.

I want to keep the existing edge cases intact. When `emailOptInFlow.value` is null, nothing has loaded, so submit does nothing. The reload on regained connectivity still fires only while that value is null. The receiver registered in `onResume` with `ContextCompat.registerReceiver` and `RECEIVER_EXPORTED` must be the same object that `unregisterReceiver` removes in `onDestroy`, so both places have to use `mConnReceiver`. Registration in `onResume` and unregistration in `onDestroy` stay as they are. Other callers of the old names elsewhere in the project still need a look.

Tests should establish four things. First, a `CheckBox` action updates the pending value through `setEmailOptInValue` and never triggers a submit. Second, `SubmitClicked` calls `setEmailOptIn` with the current flow value, and does nothing while that value is null. Third, `NavigateBack` finishes the activity. Fourth, an event is handled only once through `getContentIfNotHandled()`.